The news activity binding takes its layout id from a LayoutIds holder in app.news.ad.feed instead of the app's generated R class. The other binding classes are moving to R as well. This one should resolve the news_activity_nd layout through the standard resource class too, so layout ids come from one consistent source.

Right now NewsActivityBinding imports app.news.ad.feed.LayoutIds, and its inflate overload passes LayoutIds.news_activity_nd to ViewDataBinding.inflateInternal with a null parent and attach set to false. Sibling bindings point at other holders: app.ads.loader, app.ui and app.lifecycle3. Those are being moved to cn.aovandroidskg.dtwctscool.ttr.R. Keeping one binding on its own holder would leave a separate source for layout ids, and the value it holds for news_activity_nd could drift from what the resource compiler assigns. I will change the import to that R class and use R.layout.news_activity_nd. The arguments stay as they are, and so does the explicit NewsActivityBinding type witness.

I still need to check that R.layout.news_activity_nd exists in that package. Once nothing references the LayoutIds holder in app.news.ad.feed, it can probably go, but that needs a check across the project first. A test should inflate this binding and confirm that inflateInternal returns an instance of NewsActivityBinding for that layout id.